The search change listener holds leftovers that do nothing: a string variable `s` that gets assigned but is never read, and a reset of `container` to null on every loop pass before it is assigned anyway. Remove this dead state so the search filtering is easier to read, with filtering behaving exactly as it does now.

In the loop over `owner.items`, the match test assigns the next element to `container`, calls `toString()`, stores the result in `s`, and then checks `indexOf(text.toLowerCase()) >= 0`. The visible lines never read `s` again, though I'll confirm that in the rest of the method. Also, `container = null` at the top of each pass is overwritten in the same pass before anything reads it, apart from the "Something wong" and "Element" prints, which don't use it. I'll drop `s` and the null reset, but keep the inline assignment to `container` because the body after the match still works with it.

Side effects are the edge case. `nextElement()` must still run exactly once per pass, and `toString()` must still be called on that element, so the condition keeps the same call order. The index `i` and its debug prints stay untouched. A test should feed a set of contacts and query text and check that the form ends up with the same matches as before, including a query that matches nothing.